The shared top bar's parameter names are confusing. "navigation"/"action" do not say which side of the bar an icon sits on. "Tint" and "TintColor" do not say which colour applies while the icon is pressed and which applies at rest. Call sites such as the book toolbar should read clearly, with the left and right icons, their pressed and normal tints, descriptions and clicks named by position and state.

In BookToolbarBody, CommonTopBar is called with a back icon and a "more" icon. Each icon gets two tint arguments: MaterialTheme.colors.primary goes to navigationIconTint/actionIconTint, and iconTintColor goes to navigationIconTintColor/actionIconTintColor. The pairing of MaterialTheme.colors.primary and iconTintColor suggests primary is the pressed colour and iconTintColor is the normal one. Nothing in the names says that, though, and "navigation" versus "action" hides the fact that these are simply the left and right slots. I am renaming the parameters by position and state: leftIcon, leftIconPressedTint, leftIconTint, leftContentDescription, onLeftClick, and the matching right* set. I keep the same values in the same roles, so onBackClick still goes to the left click and onMoreClick to the right.

This is a rename of CommonTopBar's signature, not new behaviour. Every other caller of it has to be updated the same way, and those still need a look. The same cleanup is also lower-casing colour constants like Gray750 to gray750 elsewhere.

A quick check should confirm the back and more icons keep their tints, pressed colour and content descriptions, and that each click still fires the right callback.